The presentation connection result binding calls its decoder, encoder and data header through one- or two-letter names such as c, d, D, F, y, a, N, r, p, q and b. It is very hard to read or check that decode and encode agree on field offsets. I want this struct, and the sibling bindings that use the same runtime, to call those operations by descriptive names, with no change to wire layout or behaviour.

Right now decode bumps the stack depth with c(), reads the header with d(VERSION_ARRAY), builds the struct from the header's field b, and reads presentationInfo, connection and connectionRequest at offsets 8, 16 and 24 through D, F and y. It undoes the depth with a() in a finally block. encode is the override a(Encoder), which gets a sub-encoder with N and writes the same three slots through r, p and q. Nothing in this is wrong, but which operation each letter stands for is unclear, so checking offsets and nullability flags means guessing. I am renaming the calls to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readServiceInterface, readInterfaceRequest, decreaseStackDepth and getEncoderAtDataOffset, and the override becomes encode. The three writes collapse into overloads of encode on Encoder. The logic, offsets, false flags and PresentationConnection.manager stay exactly as they are.

Renaming the override only works if Struct and the decoder, encoder and DataHeader runtime classes are renamed in step. The sibling bindings for dedicated workers and the service worker controller have to move with them, and I still need to look for any other callers. Because the three Encoder writes share one name, I have to check that each resolves by the field's static type: a struct, an interface with a manager, and an interface request. A test should round-trip a PresentationConnectionResult and confirm each field comes back from offsets 8, 16 and 24. It should also confirm that the stack depth is restored when a read throws.